The transaction details dialog still goes through the old helper classes for its image and colour lookups, for the keys that find its form controls, and for opening the chart. The rest of the portfolio UI, including the stock split dialog and the watchlist and folder views, is moving to the project's current helpers, and the old ones are being retired. This dialog needs to move as well, so it keeps compiling and stays consistent with its neighbours. Its behaviour must not change: same fields, same validation, same green amount, and the same chart shown after saving.

Right now the dialog uses three old helpers. `getDialogImage` gets its icon from `UiResources.getImage("portfolioTransItemBig")`. The populate step looks up each control in `fieldSet` by an `AppKey.DLG_PFITEM_*` constant and casts it: symbol panel, position type label, shares, share price, amount label, calendar, costs and comments. It colours the amount label with `UiResources.getColor("greenPositive")`, and only when the amount is greater than zero. The save path looks up share price, calendar, comments and symbol the same way. At the end it calls `AppActions.showChart` with the edited transaction's symbol and name.

The need is a project-wide rename. The stock split dialog, the watchlist view and the folder controller are being moved in step. Resource lookups go to `AppImages`, control and setting ids go to `PreferenceIds`, and UI actions such as showing a chart go to `PlatformUtil`. If this dialog keeps the old names, it either stops compiling once the old classes go away or keeps them alive for one caller. So the fix is a straight swap at every call site, with the same arguments.

I could leave thin forwarding methods in `UiResources`, `AppKey` and `AppActions` and not touch this file. That would leave two names for the same thing, though, and the point of the work is to have one. The sibling dialogs are changing their call sites directly, so doing the same here keeps things uniform. The resource name strings, "portfolioTransItemBig" and "greenPositive", stay exactly as they are. The new image helper has to resolve them as before, so its registry probably needs a quick check that these entries exist.

The main risk is the control lookup. `getControl` only works if the panel that builds `fieldSet` registered each control under the same key object I now pass. That builder is probably in `PortfolioItemDialog` or a shared panel class. If it still registers under `AppKey` while I read with `PreferenceIds`, the lookups return null and the calls on the cast controls fail at runtime rather than at compile time. I need to confirm the builder uses the new ids for every `DLG_PFITEM_*` key: symbol, position type, shares, share price, transaction amount, calendar, costs and comments. The imports at the top of this file also need updating, and nothing else should still reference the old classes.

The behaviour inside the method bodies must not move. Shares are still set before the price is parsed. A bad price still stops the save with the price field focused. The amount is still recomputed from `getCalculatedAmount`. The green colour still applies only when the amount is strictly positive, so zero and negative keep the default colour. The symbol-change prompt still reads the old symbol before overwriting it. `applyTransactionWithBacker` still runs before the chart is shown, so the chart gets the post-edit symbol and name.

For tests, I would open the dialog on a transaction with a positive amount and check four things. Every field fills in, with no null from `getControl`. The amount label is green, and a zero or negative amount leaves it uncoloured. The icon resolves. Then saving with a valid price writes shares, price, date, costs and comments back and opens the chart for the edited symbol. An invalid price should still abort the save with the price field focused.